The wizard tests that open the registration screen are flaky. They start typing into the name and phone fields while the screen's loading dialog may still be up. Before the test touches the form, it should reliably wait until that loading has actually finished, so results are deterministic.

In WizardTest, both places that reach SettingsAnmeldungActivity call Screens.settle() and then start filling vorname. One is the step from the login screen, the other is the helper that builds the activity with ComingFrom set to StartUp. settle() probably just drains pending work once. If the activity loads its data in the background behind a progress dialog, settle() can return before that work is done. The fields then get filled and later overwritten, or the dialog is still covering the form. The precise condition for "ready" is that the loading dialog has been dismissed.

So right after the activity appears, I grab the dialog with ShadowDialog.getLatestDialog() and use Screens.idleUntil to wait until it is no longer showing. That is better than adding more settle() calls or a fixed number of loops. One edge case needs a check: if no dialog has been shown at that point, getLatestDialog could return null or a stale dialog from the login step. The tests should confirm the fields keep their typed values after loading.